On the test login screen, the progress dialog stays on screen and blocks the user when the login flow stops early. This happens when the encryption-string request returns an error or no usable response, or when the next login step is not taken. Every exit path that ends the flow without continuing should close the dialog, so the user can try again.

In TestLoginActivity the handler for the encryption-string response only continues to tradeLoginPost() when the result is good. When the protocol returns an error message, it just logs it with GnntLog.e and returns. When the outer condition fails, nothing happens at all. The later method that posts work with runOnUiThread has the same gap: if its guard fails, it does nothing. In each case mProgressDialog was shown earlier and nobody dismisses it, so the screen looks stuck.

These callbacks probably run off the main thread, so I'll add a small private helper that dismisses on the UI thread through runOnUiThread. It checks that mProgressDialog is non-null and isShowing() first, so it is harmless if the dialog was never shown or is already gone. I'll call it in the error branch and in the new else branches, and leave the success paths alone. A test should drive each failure branch and assert the dialog is no longer showing afterward.